When the OAuth token endpoint answers with success but an empty body, the token service keeps a null token and callers probably end up with a NullPointerException. Callers should get a clear error naming the token URL, and the next call should fetch a fresh token.

Today the first-fetch path in ApiTokenServiceImpl posts to the token URL and only checks handler.getException(). It then puts userEntity.getBody() into tokenMap and stamps refreshTimeMap, even when the body is null. An empty 200 answer therefore leaves a null token cached under oauthTokenUrl with a fresh timestamp. Building the Authorization header from it probably fails with a NullPointerException. The refresh path has the same gap: it removes the map entries only when the handler recorded an exception, and otherwise assigns a null body to token.

I will treat a null body as a failure in both places. In the first-fetch path I throw before anything is stored, so the cache stays empty. In the refresh path I fold the null check into the existing error branch, so it also clears tokenMap and refreshTimeMap. There I rethrow the handler's exception if one exists, otherwise a new Exception with the message "No token in the answer of" followed by the URL.

The test should use a small local server that returns an empty 200 first and a real token second. The first call must throw, and not a NullPointerException. The second call must yield "Bearer T-2", which proves nothing bad was kept in the cache.